When the user has already confirmed the privacy policy, app start-up runs the Umeng initialisation. It should finish and leave Umeng marked as initialised. Today it can stop early because Umeng's asms library is missing, and it then shows a toast. Users should never see an SDK's internal complaint at launch, and analytics should actually start.

The start-up path that `AppRun.start()` kicks off already has a test for the night mode and the tracker setup. Once the stored `privacy_confirm_version` counts as confirmed, it also runs `UMConfigure.init`. If Umeng cannot find its asms library, it gives up and pops a toast, and `UMConfigure.getInitStatus()` stays false. So the problem is about what the app ships with, not about the order of the tasks. The fix probably belongs in the build configuration: add the asms dependency Umeng expects. Wrapping or skipping the init call would only hide the symptom. Changing the privacy gate is not the answer either, because it is not at fault. I still need to check which dependency declaration is missing.

The test has to pin two things together: no toast is shown, and Umeng reports it is initialised. The init runs asynchronously inside the start tasks. So I wait with `AppRun.await` until either the init status turns true or a toast appears. That way the failure case ends promptly instead of hanging, and then I assert on both conditions. To reach the Umeng branch, MMKV must be initialised and the privacy version stored first, through `KeyValueStore.putInt2`. `ShadowToast` gives the toast count under Robolectric.